All over the SFA logic classes, message lookups pass a bare `3` as the last argument to `Messages.getString` to pick the short GUI form of a status line. Nobody reading `RequestSecureTokensLogic`, `SfaLogic`, `LcsLogic`, `EcuModeLogic` or `AbstractSfaLogic` can tell what that number means. If the meaning ever shifts, every copy has to be found by hand. I want each of these calls to name the short-GUI message style, with unchanged output, so the intent is plain and the choice lives in one place.

Right now most status lines in `RequestSecureTokensLogic` are built as `Messages.getString(id, params, 3)` and then passed to `printStatus`. This covers the C697 request count, the C691 missing-address note, the C699 request details, the C698 backend request id, the C688/C686 offline-request headers, the C687 file path, the C689 done message and the L005 failure notice. The sibling classes do the same. That includes `AbstractSfaLogic.printStatus(String, Object[])`, which logs at DEBUG with `3`, and the D006/D007/C687 lines there. It also includes the L001/L002/L004/L006 and C660/C662/C663/C740 lines in `SfaLogic`, `LcsLogic` and `EcuModeLogic`. The `3` chooses a variant of the message, probably the short form meant for the GUI status area. Nothing at the call site says so.

The trouble is readability and upkeep, not behaviour. A literal repeated dozens of times invites someone to type `2` or `4` by mistake in a new call. It gives no hint that all these calls deliberately share one style. If the GUI style code ever has to change, a search for `3` in argument position is hopeless. So I'll use a named constant on `Messages`, `GUI_MSG_SHORT`, and pass that everywhere the bare `3` sits today.

I put the name on `Messages` rather than on `AbstractSfaLogic` or in each logic class. The argument belongs to `Messages.getString`'s own contract, so that is where a reader of the signature looks for its legal values. A per-class constant would scatter the definition again. I also don't wrap the lookups in a helper like a `printShortStatus(id, params)` on the base class, though the repeated `printStatus(Messages.getString(..., 3))` shape invites it. Doing that would change many method bodies and call shapes. It would also not cover the DEBUG log call inside `AbstractSfaLogic.printStatus`, which doesn't go through `printStatus` itself. A plain rename of the literal keeps every call site's structure identical and the review trivial.

The one thing that must hold is that the constant's value is exactly `3`. Otherwise every message silently switches to another variant. I still need to look at `Messages` to see whether a constant for this style already exists under some name, and reuse it if so. Calls that pass no style argument, such as `Messages.getString("C696")`, `"C741"` and `"L007"`, stay as they are. So do the raw string `printStatus` calls like `"Status readLcs: "`. I'm not touching messages that use a different numeric style; only the `3`s get replaced. The other files under the same logic package need the same sweep, and probably GUI classes outside it also pass `3`. I should grep the whole project so the literal doesn't survive in a few stray places.

None of the surrounding behaviour moves. That includes the null return when no ECU matches the diagnostic address, the skipping of ECUs whose UID is "Unknown", and the success test that requires a non-null empty failure set. It also includes the one-second sleep between per-ECU request files and the missing null check on the package-for-order result. I'm leaving all of that alone on purpose. This is a naming change only.

For tests, the useful pin is on the constant and on the text. One check asserts that `Messages.GUI_MSG_SHORT` equals `3`. Another check, for a couple of representative ids such as C699 and C688 with sample parameters, compares `getString` with the constant against `getString` with `3` and expects identical strings. If there are existing tests that capture `printStatus` output from these logic classes, they should pass unchanged.